The call-permission request in PackReqCompletedFragment keeps its permission array in a variable named as if it held storage permissions, but it only holds CALL_PHONE. The name should say what the array really requests. This matches the other fragments that place phone calls, so nobody misreads the permission flow.

When CALL_PHONE is not granted, the current code builds a one-element array holding Manifest.permission.CALL_PHONE. It names that array PERMISSIONS_STORAGE, stores mobileNumber in pendingMobileNumber, and calls requestPermissions with request code 9. The name is probably a copy-paste leftover from a storage-permission snippet. It suggests storage access is involved when it is not. ConsActCompletedFragment and ProfileFragment have the same array, so I am giving all three the same name, PERMISSIONS_CALL.

This is only a rename of a local variable. The permission requested stays CALL_PHONE, request code 9 stays, pendingMobileNumber is still set, and the granted branch still calls phoneCall directly. The result handling still needs a look: onRequestPermissionsResult probably checks code 9, and it probably uses pendingMobileNumber to place the call after a grant, though I haven't confirmed either. Since behaviour does not change, there is nothing new for a test to cover. A check that a denied state still requests CALL_PHONE with code 9 would be enough.